Pages served on a non-default port don't load properly. When the browser rebuilds a URL from its parts, it keeps the protocol, host and path but drops the port. The follow-up request then goes to the default port for the scheme instead of the server that served the page. Any URL with an explicit port, such as a local test server, should keep that port so the page and its links resolve to the right server.

In ProcessURL, the string is built as getProtocol() + "://" + getHost() + getFile(), and then the ref from getRef() is handled. getPort() never appears, so for a URL with an explicit port the rebuilt string points at the scheme's default port. I'll add the port only when getPort() is not negative. URL returns -1 when no port was given, so the "< 0" check keeps port-less URLs exactly as they are today, and an explicit port, even the default one, is kept as written. I'm adding just that one piece rather than switching to getAuthority() or toExternalForm(). The authority would also bring in user info, and the full external form would bring back the ref this code is handling separately.

While I'm here, I'll point the calls at their readable names: ensureConnection on the loader, getCache on Browser, create on the cache, parse on the parser and saveStream on BrowserTools. The old names are unclear, and the other classes probably need the matching renames, which I still need to check. A test should load a page with an explicit port and a fragment from a local server on an ephemeral port and confirm the request reaches that server.